The report dialog's click handling no longer builds against the rest of the app. It refers to a helper class under a package that no longer provides it, to a report-submission call the HTTP client does not offer, and to the wrong permission callback. Reporting a user, with or without images, should compile and work again.

The listener imports `l_2` from `kotlin.jvm.internal`, but the other files that use it now import it from `app.internal`. It passes `FunctionAdapter(fragment)` to the permission request's `e(...)`. `FunctionAdapter` is now an observable value type for view-model UI commands, not an image-pick callback. `ReportDialogFragment` registers its picker with `ImagePickResultCallback(this)`, so the permission path should hand over the same callback type. For the no-image branch, it calls `HttpClient.submitReport`. The fragment's post-upload path uses `HttpClient.addExpose` with the reason id turned into a Long, so this branch should make the same call with the same argument shape.

I keep the empty image string, the order of the other arguments and `ReportSubmitListener` as they are. `.toLong()` assumes `id` is numeric, probably an Int, and that still needs a look at the reason bean. `selectedReasonIndex` must be valid here. A test should check that a report without images calls `addExpose` with "" and the selected reason's id as a Long, and that the permission grant leads to the image-pick callback.